Date parsing and formatting in the QA and notification code goes through an external `CommonUtils` helper. Its naming is inconsistent: a Unix timestamp goes through a function called `toIsoDate`. Converting a stored question back into its data object should use the project's own time utilities, so stored dates are read with the same conventions that wrote them.

When `QuestionDO` builds its data object, it turns the stored asked-date text into a date with `CommonUtils.parseIsoDate`. It passes `answeredDateUnix` through `CommonUtils.toIsoDate`. That name suggests the long becomes ISO text, which is probably not what the constructor wants next to a parsed date. I'll route both through one helper with a string overload and a long overload, so the two date fields are produced the same way. I'll drop the `app.util.CommonUtils` import.

The asked date is written by `QuestionModel` with the shared formatted-date helper, so the string parser has to read exactly that format. Otherwise askedDate comes back wrong or null. The same migration covers `SyncRunnable`, the notification acknowledge and seen functions, and `SolverHistoryQuestion`. A test should round-trip a Date through format then parse at the precision the format keeps. It should also check that a stored answered Unix value converts unchanged, including 0.